The action creators import RxJava 3's Observable under aliases such as Observable2, or under cryptic short names like o_2, l_2, n_2 and b_2. The suffix implies a second RxJava version is still in use, and the short names are unreadable. These files should use RxJava 3 types under their real names, so the signatures read plainly and the code is easier to maintain.

In this creator, io.reactivex.rxjava3.core.Observable is imported as Observable2. That alias then shows up in the function-type supertype, in the invoke signature and in the Observable2.combineLatest call. Probably the alias once told it apart from an older Observable import. Now it is only noise: the file imports nothing else called Observable, so the plain name does not clash. The fix is purely about naming. I drop the alias, import Observable directly, and rename each use. I keep the combineLatest of vehicleIgnition and didNotDetectVehicleIgnition exactly as it is, and the filtering and distinctUntilChanged above it too. I leave the filterNotEmpty-as-filterPresent alias alone because it is not about the RxJava version.

The same cleanup covers the sibling creators in this package and in app.garrario.flow. One of them also uses BiFunction, Function and Predicate under short aliases, and those get their real names too. Kotlin's own Function type is a possible clash there, so that file still needs a look. Behaviour must not change, so existing tests of the creators should pass untouched. A compile check plus those tests is enough. A project-wide search for leftover "as Observable2" aliases is worthwhile.